Local variable names for SharedPreferences lookups are inconsistent and hard to read across the activities. In the campus-saving code, the "ApiURL" preferences handle is called `URLP`, which looks like a constant and says little. Names should state which preferences file they read, so the code is easier to maintain, with no change in behaviour.

In the campus-saving path of `NewCampus`, the code already reads the "DeviceID" preferences into `deviceIdPref`. It then reads the "ApiURL" preferences into a local named `URLP`, and from that sets the static `CallWebApi.url`, which is null when no URL was saved. The all-caps name looks like a constant, and it does not match its neighbour. I plan to rename it `apiUrlPref`, which mirrors `deviceIdPref`. Other activities get the same cleanup: in `PrincipalStudentFaceCaptureActivity` and `PrincipalStudentTakeAttendanceActivity`, names like `prefff`, `sharedPreferencesss` and `accessTokennn` become `deviceIdPref` and `accessToken`.

This is a pure rename. The preference file names, the keys ("URL", "AccessToken") and the defaults (null, "0") stay the same, so behaviour does not change. I only need to rename every use of each local inside its own method, so nothing is left dangling. Merging these repeated lookups into a shared helper could come later, but I am keeping this change to renaming only. A test would only confirm that the campus save still sends the saved access token and builds the client from the stored URL, as it does today.